Each game test class (actor, world, scenario run and static API tests) declares its own list that scenario code reports into, and most also repeat a method that clears it before each test. One of them never clears its list, so entries can carry over between tests. Every test class should share a single log that starts empty for each test.

Right now GreencraftActorTest, ScenarioRunTest, GreencraftTest and GreencraftWorldTest each declare a public static log, a CopyOnWriteArrayList. The first three each have a @Before clearLog to reset it. GreencraftWorldTest has the list but no reset, so whatever one test logs is still there in the next. Scenario classes probably reach the log through a static import of the test class's members, so the field has to be public and static. They write from the game's threads, which is why the list is a CopyOnWriteArrayList. All four classes already extend the abstract GameTest, so I'm moving the field and a @Before clearLog into it. Subclasses inherit both, and the copies go away.

When I remove the copies, the List, CopyOnWriteArrayList and org.junit.Before imports go with them wherever nothing else in the file uses them. Scenario code that names a subclass's log should still compile through the inherited static. It's probably worth checking any import that names GameTest directly. A test should confirm that a world test starts with an empty log and only sees its own entries.